After the splash finishes, the app always opens the main screen. A first start never shows the welcome slides, and sign-in is never required even when the settings force login. The splash should hand off to a start step that picks the right first screen.

When no app is detected, SplashActivity builds an Intent straight to BaseActivity after its delayed post. It copies each extra from the launching intent into a Bundle. So the splash itself decides the first screen, and it only knows one. I want the splash to keep loading settings and ads as it does. It should hand the start to a small router, MainActivity in the same splash package. The router reads IsFirstTimeLaunch from AppPrefs and sends a first start to WelcomeActivity. Otherwise it goes to LoginActivity when getForceLogin() is 1 and there is no access token, and to BaseActivity in every other case. The extras are passed along. Putting this logic in a separate activity keeps the splash's already nested callback from growing more branches.

In the splash, only the target class changes, and the BaseActivity import goes away. The start test should check several things. The splash starts MainActivity. On a first start the router opens WelcomeActivity. After the user skips the slides, the router opens BaseActivity. The test should also check the toast the splash shows when the server is unreachable.